The repeated-field bulk add methods in ChatShortcut's builder (contact, group and room IDs) call addAll through AbstractMessageLite.Builder. This is out of step with the protobuf-lite runtime the project is moving to. The calls need to work against that runtime so the message classes build and behave as before.

Right now addAllContactIds, addAllGroupIds and addAllRoomIds each call ensure...IsMutable and then pass the iterable and the backing list to AbstractMessageLite.Builder.addAll. The need is that the static addAll helper must be reached through AbstractMessageLite itself, not through its nested Builder, probably because of the runtime version the project now builds against. The same pattern shows up in many other message classes, and they are all moving together, so ChatShortcut has to match them. The fix I want is to call AbstractMessageLite.addAll with the same arguments. I don't want to inline a loop over the values. The shared helper already handles the cases the callers depend on.

That includes a null iterable or null elements, and it may have a fast path for collections. I'll leave the ensure...IsMutable calls and the argument order exactly as they are. Any other files that still use the Builder form need a look so nothing is left pointing at it. A test should add a list of IDs through each of the three methods and check the order and count. It should also check that a null element is rejected.